When several table cells spanning different columns are selected and cut, every cell is cut through the first selected cell's column handler. Cells in other columns get the wrong cut behaviour. Each cell should be cut according to its own column's rules.

Right now the cut action in CutAction takes the cleaned selection from removeDummyMappingCells. It reads the column index of the first cell only and resolves one MTableColumn and one IColumnActionHandler through getCopyPasteColumnHandler. It then asks that single handler for a cut command for every selected row, whatever column the cell is in. With a multi-column selection, cells outside the first column get commands built by a handler that knows nothing about their column. They are probably cut wrongly, or not at all.

The fix is to resolve the column, MTableColumn and handler inside the loop, from each cell's own x coordinate, before asking for getCutCommand(row). I could cache handlers per column, but the lookup is cheap, so a per-iteration lookup keeps things simple. The existing null check on the returned command still covers handlers that cannot cut. A test should select cells in two columns with different handlers and check that each cell is cut by its own column's handler.